The medication model class has been moved to a different package under a new name as part of a wider reorganisation. MedicationPresenter still refers to the old fully qualified `mvp.model.MedicationModel`, so it probably no longer builds. It should create and use the model from its new location. Loading a page of medications and checking a medication list must keep behaving exactly as they do now.

Today `buildModel` returns a new `mvp.model.MedicationModel`. Both `loadMedications` and `checkMedications` cast the inherited `model` field back to that type before calling it. The model now lives in the `drug160.model` package, and its simple name is `MedicationPresenter`, the same as this presenter's own name. That clash rules out an import, because the simple name would refer to the enclosing class. So I keep the fully qualified name in all three places, the return type and `new` in `buildModel` plus both casts. The three must agree, or a cast fails at runtime.

Nothing else in the flow changes. `checkMedications` still tests `isNetworkAvailable()`, still calls `createModel()` on the `MedicationListCallback` view, and still passes a `VoidObserver`. The list observer in `loadMedications` stays as it is. Any subclass that overrides `buildModel` with the old return type will need updating. The Javadoc on `buildModel` still says the result must stay a `MedicationModel`, so that wording needs a look. A test should check that `loadMedications(page)` forwards the page to the model. It should also check that when offline, `checkMedications` never reaches the model and the view only gets `showError`.